The static link helpers in LinkedHashMultimap (access$3700, access$4000, i0 and l0) declare their parameters as ValueSetLink. That is not the link interface the multimap's entry type jd_2 implements, which is md_2, so these signatures do not line up with the rest of the link code and probably fail to resolve. The class should build cleanly, and these helpers should accept the same link type the entries use. Their behaviour must not change: each should still log and throw the same RuntimeException with the same message.

Today each of these four helpers does one thing. It logs a "Shaking error: Missing method" message under the "[R8]" tag, then throws a RuntimeException with the same text. The comment above these helpers says the throw comes before any read of the arguments, so passing null gives the same RuntimeException and not a NullPointerException. The bodies therefore never use their parameters. Only the declared parameter types matter, for compiling and for matching callers.

The problem is that those types name ValueSetLink. The value-set link abstraction used elsewhere is md_2. The entry class jd_2 implements md_2<K, V>, and its constructor's nextInValueBucket parameter is typed as jd_2. A signature written against ValueSetLink cannot take a jd_2 unless ValueSetLink resolves to the same type, and it probably does not resolve at all here. The fix is to retype every ValueSetLink parameter to md_2. I keep the generic form where it already exists, so i0 and l0 take md_2<K, V>. The raw form stays where it already exists, in access$3700 and access$4000. Parameter names such as valueSetLink, predecessor, successor and link stay unchanged.

I could instead add a ValueSetLink interface, or make md_2 extend one, so the old signatures compile. That adds a second name for the same role, and code would have to choose between two nearly identical types. Retyping to md_2 keeps a single link type. I am also not touching the message strings. They still mention LinkedHashMultimap$ValueSetLink and names such as deleteFromValueSet and succeedsInValueSet. They are plain text describing the missing method, and tests or logs may match them exactly, so rewriting them would change visible behaviour for no gain.

Alongside this, jd_2 moves its superclass from o8_2 to ImmutableEntry while still implementing md_2. Together these keep the entry and link types consistent across the collection code. Before I finish, I still need to check every caller of access$3700, access$4000, i0 and l0. What they pass should be an md_2 or a subtype such as jd_2. Any cast to ValueSetLink at a call site would now be wrong or pointless. I also want to check that no other signature in this file still names ValueSetLink.

Tests should pin down that the behaviour is unchanged after retyping. Calling each helper with null arguments should throw a RuntimeException whose message is exactly the existing "Shaking error: Missing method in com.google.common.collect.LinkedHashMultimap: ..." text for that helper. It should not throw a NullPointerException. The jd_2 constructor always throws, so no real entry can be built to pass in. A compile-level check that a jd_2-typed reference is accepted where md_2 is expected covers the typing. A runtime check with null covers the throw.